Screens built on the shared base activity (checkout, account settings, saved cards, family detail) lay out their content in a narrow strip. Text wraps early, and prices and addresses break across extra lines. The page content should span the full width of the screen so it reads normally.

Right now the base activity inflates the screen's layout with a null parent and then adds it to the content_window RelativeLayout without any layout params. With a null root, the inflated view's own root layout_width and layout_height are dropped. RelativeLayout then falls back to its default params, which are wrap-content in both directions. So the whole page sizes to its content and collapses to a strip, and text views inside wrap at that narrow width. I could inflate against contentLayout with attachToRoot false so the XML params survive. But that depends on each screen's root declaring match_parent. Passing explicit MATCH_PARENT width and WRAP_CONTENT height to addView fixes every screen in one place, and the height keeps scrolling content behaving as it does now.

The title bar is inflated the same null-parent way into a LinearLayout. It probably deserves a look too, but I'm leaving it alone here. Tests should pin a fixed screen size, w360dp-h640dp, and assert that key views are wide. A small helper can check that a view's width exceeds three quarters of the root view's width. Good targets are the card name, the email field, the shipping address and the family name. The tests should also check that the family price renders on one line.